The video-to-GIF conversion in the video list misbehaves once it leaves the simple case. Its progress dialog is shown, updated and dismissed from the background thread that does the encoding. If the user leaves the app before encoding finishes, the conversion should still finish: the dialog closes, the file is indexed, and the success toast appears. Today that path can crash or leave the dialog stuck. If the list screen itself is closed mid-conversion, the encoding keeps running with nothing to report to. It should stop instead, leaving no GIF and showing no toast.

Right now `subscribe` runs on the io thread. From there it calls `progressDialog.show`, then calls `setProgress` and `dismiss` from the extractor's listener callbacks, and `onEnd` calls `AVFileUtil.indexFile(getActivity(), …)`. Touching the dialog's views off the main thread is wrong. A plain `dismiss()` after the activity has stopped can throw an IllegalStateException about state loss. `getActivity()` may be null once the fragment is gone. The `onSubscribe` callback ignores its Disposable, so nothing ever stops a running `GifExtractor`.

My plan is to post every dialog operation through `mRoot.post`. Show, progress and dismiss are then ordered on the main thread. I'll use `dismissAllowingStateLoss` so a conversion that ends while the app is in the background still closes its dialog. Indexing takes the application context from `BaseApp` rather than the activity. For teardown, I'll add the Disposable to `mDisposable`, which `onDestroyView` presumably clears; that part still needs a check. I'll also call `emitter.setCancellable(extractor::cancel)`. Disposing then cancels the extractor, and it ends through `onCancel`, which emits nothing, so no toast appears. That reuses the dialog's own cancel path, which is better than adding a separate lifecycle check inside the callbacks. The `show` call still uses `getActivity()` inside the posted runnable. It runs right after the click while the fragment is attached, so it's probably fine.

Tests should hold an encode at its second frame with the dialog visible. There are three cases. Cancelling from the dialog leaves zero GIFs and no toast. Pausing and stopping the activity, then releasing the encode, yields the "视频转gif成功!" toast, one GIF file, and the dialog gone. Destroying the activity before release leaves zero GIFs and no toast. The shared setup and the GIF count can go into small helpers.